The PDF page row builder no longer lines up with the code around it, so the PDF preview does not build. It expects a preview cache holder object, calls a `bitmap` argument on `GoMoImage`, and reads the renderer through a helper call. The builder should work with the app's Coil image loader and the current image and renderer state APIs. Rendered pages should keep appearing, served from the memory cache when possible.

Right now `PdfPageRowBuilder` takes a `PreviewCacheHolder` and calls `memoryCache()` on it to seed the remembered `imageBitmap` state from a `MemoryCache` hit. It passes the bitmap to `GoMoImage` through a `bitmap` parameter. Inside the mutex-guarded render block it gets the renderer with `rendererState.readRenderer()`. These names probably no longer match what the callers and helpers provide. The caller most likely holds a Coil `ImageLoader`, `GoMoImage` most likely takes its model through `url`, and `rendererState` is probably a plain Compose `State` holding a nullable renderer. I still need to check each of these. The fix is to bring this file to those shapes. I type the constructor parameter as `coil.ImageLoader`, drop the `PreviewCacheHolder` import, read the `memoryCache` property, pass the bitmap as `url`, and read `rendererState.value`.

I am keeping the parameter name `cacheHolder` so the rest of the class stays untouched. Renaming it would be tidier but would widen the change. I am not adding a wrapper type back, because that would bring back the layer the callers no longer supply. The behaviour stays the same. `memoryCache` is nullable on the loader, so a loader without a memory cache still falls through to rendering. A null renderer still shows the blank bitmap. The `isActive` check after the mutex still covers rows disposed while they wait. A test should cover three things: a cache hit shows the page without rendering, a miss with no renderer shows the blank page, and a miss with a renderer renders the page.